Parsing a password message is too trusting. If a decrypted message claims a field length larger than the bytes left, or runs out of bytes partway through, the parser fails with a raw buffer error instead of the usual password-message error. Fields left over from an earlier parse on the same object can leak into the new result. Asking for a field the message never carried fails unpredictably instead of reporting an invalid field. Setting an integer field that already exists should also give it fresh storage. Callers need these failures reported cleanly and consistently.

Today the parse loop reads a field number and a length from the ByteBuffer. It checks the field number with validatePasswordField and rejects only lengths of zero or less. It then allocates a byte array of that length and calls bb.get into it. A length larger than bb.remaining() still causes an allocation that large, and the get then throws BufferUnderflowException. The getInt calls for the field number and length can underflow the same way on a truncated message. None of these are caught as SmPasswordMessageException. m_fields is also never cleared before the loop, so a field set by an earlier parse or by a setter stays visible. getField and getFieldInt then wrap whatever is in the slot. An absent field is null, so ByteBuffer.wrap, and probably the string decode in getField, blows up with a NullPointerException.

I plan to clear m_fields with Arrays.fill before the loop. I will reject l greater than bb.remaining() together with l less than or equal to zero, so the bad length is reported with the existing invalid-size message before anything is allocated. I will also catch BufferUnderflowException around the parse and map it to the too-short message, which covers the getInt reads. I prefer the up-front bounds check over relying only on the catch, because it avoids a huge allocation from a hostile length. Both accessors get a null check that throws the invalid-field message. In the int setter, the fresh byte[4] should be assigned every time, not only when the slot was empty. Only the m_fieldNum increment stays conditional.

A test should parse a message and assert that asking for an absent field such as NEW_PASSWORD throws SmPasswordMessageException. Cases with a truncated buffer and an oversized length should also be covered if they can be built. The digest-splitting code in the crypto provider needs a matching guard for input shorter than the digest.